The contact-details tests no longer match the seeded customer 70010001. That customer's mobile number is now stored without the leading trunk zero, as a ten-digit "8031234567", and the email now has a full domain, "ada.okafor@mail.example.com". The tests still expect the old values, so they fail for a reason that has nothing to do with the screen. They need to expect the real seed again while still checking the masking, the OTP-gated save and the rejected email.

The fragment tests open "my details" from the dashboard and check several things. The mobile field first shows a masked number, then the full number in edit mode. A wrong OTP leaves the backend's cellNumber unchanged, and a rejected email leaves the stored email unchanged. All of these compare against literals copied from the fake customer record. That record now holds "8031234567" and "ada.okafor@mail.example.com", so the old literals ("08*********", "08031234567", "ada.okafor@mail.example") no longer hold.

I could make the app add a leading zero when it shows the number. That would change app behaviour to suit a test, and it would hide what the screen really shows for a backend value without the zero. I'd rather the tests expect what the backend holds. The masked form becomes "80********": the same ten characters, with only the first two digits left visible. Edit mode shows "8031234567" verbatim. The check after the wrong OTP expects the customer's cellNumber to still be "8031234567". The new number typed as "08039990000" is still expected to be saved exactly as entered, so that assertion stays as it is.

The invalid-email test should still pin that nothing is saved and no SMS goes out. It just compares against the seeded "ada.okafor@mail.example.com". I probably need to check that nothing else reads the old literals, for example other sign-in or dashboard tests that use the same customer. Those would need the same update.